Null checks on parameters and return values across the codebase call methods named `o` and `n` on a class called `v4_2`, imported from an RxJava internal operators package. Nothing at the call site says what these calls do, and they make the code look tied to an RxJava internal class. They are really Kotlin-style null assertions with a parameter or expression label. I want every such call, in this class and in the other files that use it, to go through the standard Kotlin runtime null-check utility, with no change in behaviour. Readers should be able to tell at a glance what each check does.

This class has several places that guard values with `v4_2.o(value, "name")` and `v4_2.n(value, "label")`. Each imports `io.reactivex.rxjava3.internal.operators.flowable.v4_2`. From the pattern, `o` is used on incoming parameters: the `url` in `extractPathTail`, and `thisRef` and `property` in `getValue`. `n` is used on values that come back from calls: the `substring` result, the lazy `getValue()` results in `getBluetoothManager` and `getCommManager`, and the Firebase lookup in `getSessionGenerator`. The labels match what Kotlin emits for parameter checks and expression checks. The class name and its package are unclear, though, and do nothing to show that intent.

The plain fix is to import `kotlin.jvm.internal.Intrinsics` and map `o` to `checkNotNullParameter` and `n` to `checkNotNullExpressionValue`, keeping every label string exactly as it is. I considered writing inline `Objects.requireNonNull` or an explicit `if (x == null) throw` instead. I'm not doing that, because the exception types and messages could differ from what the existing helpers produce. `Intrinsics` is the semantic match for these call shapes. Before committing I still need to confirm that `v4_2.o` and `v4_2.n` really just delegate to those two checks. If they do anything extra, the switch would change behaviour.

This is not limited to this file. The retrofit client, `FetchState`, `StartDfuMapper`, `SyncConnector`, `DevicePacketBuilder`, the weight-week listener and the legacy DFU session all use the same two calls and need the same import swap. I'll grep for any remaining `v4_2` references after the sweep. Once nothing imports it, `v4_2` may be removable, but that needs its own look. The Kotlin stdlib must already be on the classpath, which other `kotlin.*` imports in this file suggest.

Edge cases are mostly about strings. The labels contain escaped characters such as `\u2026` and embedded newlines, and they must stay byte-identical so that any error text stays the same. A test should pass null into `extractPathTail` and expect the Kotlin parameter-null exception naming "url". It should also check that a non-null URL still returns the tail after the last slash.